The date picker dialog on the alert-dialog dates screen can crash the app. When Android recreates the screen, for example after a rotation or after the app is restored from the background, it cannot rebuild the date picker fragment. Picking a date from a restored dialog can also fail. The dialog should survive recreation without crashing.

DatePickerFragment is a public static DialogFragment. Its only constructor takes the activity and the target EditText. When the framework restores fragments, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoring a showing dialog probably throws and takes the activity down. Turning the fragment into a properly parameterised one with arguments is a bigger job, because an EditText reference cannot go into a Bundle. So I'm adding an empty public constructor and leaving the existing one in place for normal use.

After restoration, editText is null, since only the two-argument constructor sets it. Both date-set paths write to editText: the spinner picker's callback and the platform onDateSet. Each needs to return early when editText is null instead of throwing. The selected date is then dropped, which is acceptable for now. A test should recreate the activity while the dialog is showing, confirm nothing crashes, and check that picking a date from the restored dialog is a harmless no-op.